The data-binding implementation classes, FragmentWelfareBindingImpl among them, mark nullability with annotations called O_2 and Q_2 from a package named l. Those names say nothing, and tools that understand nullability probably do not recognize them. The bindings should use the standard AndroidX nullability annotations, so that readers, IDE inspections and Kotlin callers see clearly which fields and parameters may be null.

Today FragmentWelfareBindingImpl imports l.O_2 and l.Q_2. Their placement matches the usual generated-binding pattern, so they act as non-null and nullable markers. Q_2 sits on sIncludes, on sViewsWithIds, on the included MergeSignBinding mboundView2, on the bindingComponent constructor parameter and on the variable parameter of setVariable. O_2 sits on the root FrameLayout mboundView0, on the LinearLayout mboundView1 and on the root View parameter. It is unclear what those two names mean, and lint and Kotlin interop treat them as arbitrary annotations. I map Q_2 to androidx.annotation.Nullable and O_2 to androidx.annotation.NonNull, keeping every placement exactly where it is. I won't rethink which fields ought to be nullable. That would change the contract, and here the only goal is to make the existing contract readable.

The same swap has to reach every binding implementation. YouXuanItemBindingImpl, ActivityRankBindingImpl, ActivityPhoneBindingImpl, ActivityAutoPayManagerBindingImpl and FragmentVideoGuangChangBindingImpl use the identical pattern, and probably more classes do too. Once nothing refers to them, the l.O_2 and l.Q_2 types may be removable, but I still need to search for remaining users before deleting them. There is no runtime effect, so the useful check is a compile plus a grep confirming that no l.O_2 or l.Q_2 imports remain. An optional check is that Kotlin callers now see the expected platform nullability on these members.